Some resource references in the UI code are hard-coded integer IDs, such as 2131887075 in DispatchLambda. These magic numbers are unreadable and break silently whenever resource IDs are regenerated. Each one should refer to its resource through the generated R class by name.

Right now DispatchLambda passes the literal 2131887075 as the string resource argument to a.a_2.f, alongside a full-width modifier built by c_2.d(baseModifier, 1.0f). Nothing in the code says which string that is. If the resource table is rebuilt and IDs shift, the call would quietly show the wrong text or fail at runtime. I'm replacing the literal with R.string.dispatch_lambda_text and adding an import of app.R. The same cleanup is happening in sibling files: a chat_utils_text string and an ic_image_views drawable.

Switching to the symbolic reference is better than adding a comment beside the number, because the compiler then checks that the resource exists. The name has to match an entry in the string resources, which still needs a look. It should resolve to the same text the old ID pointed at, so that the displayed label stays unchanged. The call's other arguments (true, the modifier, composer, 54, 0) stay the same. A test should render this composable and assert that the expected label text appears. A clean build confirms the reference resolves.